The screen-flow tests follow one activity to the next in many different ways. Some check which screen or action was launched, and some do not. Some wait for a launch that happens after a server reply, and some take whatever is queued at that moment. When a click opens the wrong screen, or opens nothing yet, the failure is a bare NullPointerException or a confusing error in a later step. Every test step that follows a launched screen should confirm it is the expected one, wait for it if it starts late, and fail with a clear message.

In the events test base, `follow` reads `shadowOf(from).getNextStartedActivity()`, asserts it is not null, compares its component class name to the wanted screen, and then builds that screen. The private form helpers `section`, `period`, `city` and `cover` are looser. Each takes `getNextStartedActivityForResult()` and passes `asked.intent` straight into `Robolectric.buildActivity` without checking it. The image step checks the action of the pick and crop intents with `assertEquals`, but never checks that anything was queued at all. If a click does nothing, these steps fail on a null dereference. If a click opens a different screen, the test builds the wrong activity from its intent and breaks somewhere unrelated.

The other suites repeat the same few lines by hand, and they do not agree with each other. Registration and sign-up first wait with `waitFor` on `peekNextStartedActivityForResult() != null`, because the screen starts only after a server call returns. Other suites read the queue right away. Most check the component or action, a few do not. The fix is to give the base test class, probably `AppTest` (it still needs a look), two lookups that every suite shares. `nextStarted` reads the plain started-activity queue. `nextStartedForResult` reads the for-result queue and returns the `IntentForResult`, so callers still have `intent` and `requestCode`. Each lookup waits until something is queued, then asserts that it is what the caller asked for. Adding helpers to this one file would leave the registration, sign-up, match-list and main-activity tests with their own copies, so the base class is the right home.

The expected launch comes in two forms, so each lookup needs two overloads. Most launches name an activity class, and the lookup compares `getComponent().getClassName()` with `Class.getName()`. The album pick, the crop and the download have no component, only `Intent.ACTION_PICK`, `"com.android.camera.action.CROP"` or `Intent.ACTION_VIEW`, so there the lookup must compare actions. A component check on those intents would hit a null component. Keeping the two queues separate also matters, because only the for-result queue holds the request code. The `city` step therefore reads the for-result queue for both `ChooseShenActivity` and `ChooseShiActivity`, and `follow` uses the plain queue.

Waiting costs nothing in the common case. A synchronous click has already queued its intent, so the wait passes on the first check. For launches that depend on a server round trip, it replaces the hand-written `waitFor` calls. When nothing is ever queued, the failure should name the source activity, as `follow` does today with "nothing started from". A wrong screen should report both the expected and the actual name. The wait still consumes exactly one entry, as the old `get` calls did, so a later step sees the same queue as before.

Callers that assert a request code (998, 1, 999) keep those assertions, because the helper returns the whole `IntentForResult`. The `receiveResult` calls stay as they are, since they only need `asked.intent`. In this file, `follow` becomes a single line on top of `nextStarted`. Each form helper names the screen it expects. The image step drops its separate action asserts, since the helper now makes that check. Imports such as `assertNotNull` may become unused and need tidying.

The existing flows are the test of this. They should still pass, and they now fail early and clearly if a click opens the wrong screen. I would also make sure, at least by hand, that a wrong class and an empty queue each give a message that names what was expected. The failure message is the whole point of this work.